The recording list presenter no longer fits the code around it. Several names it depends on have moved or changed shape: the adapter item types, the list view's args and state types, the model accessors, the track and flag constructors, and the exporter. The list fragment and the delete-confirmation dialog also need to read the presenter's schedulers, context and folder paths, which they cannot do today. Exporting a recording should hand the finished archive file to the view, not a pending task. The presenter should build against the current APIs so the recordings screen works again.

Right now the presenter imports `CheckableRecordingInfo` and `Folder` from `app.recording.list.items`. It routes every error to `AppLogger::e`, takes `RecordingListView.FolderArgs`, builds `RecordingListView.ViewState`, and reads the model through method calls such as `rawId()`, `recordingDate()`, `it.name()` and `it.time()`. The fragment now imports the adapter types from `app.recordings.adapter`, and it reports errors through `NullChecks`. My plan is to move the presenter to the same packages and the same error handler, and to use the current names: `RecordingListView.Args`, `RecordingListView.State`, the `rawId` and `date` properties, and `Quality.Companion.fromValue`.

The fragment is Java. It calls `getSignature()`, `getUiScheduler()`, `getIoScheduler()` and `addSubscription` on the presenter, and the delete dialog reads `uiScheduler`, `ioScheduler` and `signature` directly. So `context`, both schedulers and `args` have to become public `val`s instead of private ones. The same goes for `recordingFolder`, `tracksFolder` and `showState`. The presenter's own worker classes probably reach into these too.

`exitEditMode` and `loadFolders` drop their `override`. They become plain functions, and the view reference is read as `view` rather than `viewRef`. I still need to check that `RecordingListPresenter` no longer declares them, because otherwise the class won't compile. The result handlers that `postToView` receives change to the classes that exist now, such as `RecordingsLoadedConsumer`, `FileShareAction`, `FolderMoveAction`, `RecordingSelectAction` and `RecordingDeleteAction`. Their names don't obviously match what each call does. Before I commit, I want to confirm that each one does what its call site expects, for example that the handler after a rename really refreshes the list.

The real behavioural fix is in export. `Exporter` now declares `exportArchive(Date, HashSet<Flag>, List<Track>, File)` returning `Single<File>`. Keeping `map` would emit a `Single<Single<File>>`, so the view would receive a task and never the archive. Switching to `flatMap` means the file itself flows through `observeOn` and reaches `postToView`. The second argument should be the metadata's flag set, `it.flags`, to match the new signature.

Building the metadata changes too. Tracks are now constructed as `Track(time, date, trackName)` and flags as `Flag(time, Date(date), text, image, null)`. I'm passing `null` for the last flag argument because the stored markers carry nothing for it. For the rename, I'm replacing the named `copy(name = newName)` with a positional copy that passes `date`, `duration`, `quality`, `tracks` and `marks` back through. That copy only keeps "every other field" if those really are all of `RecordingMetaDTO`'s fields, in that order, so I need to check the DTO. The other behaviour stays as it is:

- Recording directories are still found by the first entry that has `FOLDER_RECORDING_PREFIX` and contains the raw id, not by an exact name match.
- An empty `folderName` still means the tracks root.
- A missing quality still falls back to `Quality.LOW`.

For tests, I want to pin down five things:
- Export posts a `File` to the view.
- A rename leaves tracks, marks, quality and duration intact in the written JSON.
- The list is sorted newest first by `date`.
- A recording with no quality shows as LOW.
- Moving recordings prefixes each raw id before the move.